With no stored value, the picture upload quality setting does not reliably show a default. Composing with a gallery picture should work at a sensible default without anyone choosing a quality first. The screen should show 中 (medium) as the default, and uploads should match that choice.

Today WriteWeiboActivity passes SettingUtility.getInstance().getUploadQuality() straight to Bitmap.compress as the JPEG quality. The compose test only works because it seeds "upload_pic" with "50" first. So the stored value is being treated as a raw percentage, and probably the list preference's values and default do not line up with what it can display. I want the setting to store which of the three entries (原图, 高, 中) is chosen and map that to a quality when compressing, using 100, 80 and 50. The lookup belongs where the bitmap is compressed. The preference XML and SettingUtility still need a look so that the entry values are 0–2, the default is the 中 entry, and getUploadQuality returns that index.

An older stored value such as "50" would fall outside the three-entry table, so I should check how SettingUtility reads it. Tests should pin down two things. The settings fragment's ListPreference for "upload_pic" should report 中 as its entry with nothing stored. The compose test should upload a gallery picture without pre-seeding the preference.